The options menu wires its rows to generic numbered click handlers, one per type from 1 to 7, whose names say nothing about what each row does. The settings, check-update and logout rows should each run their real action. The update check must not block the UI, and logout must ask for confirmation first.

Today the adapter's row binding switches on the item's type and attaches a numbered listener, FirstOptionClickListener through SeventhOptionClickListener, to each of types 1 to 7. It then always sets an OptionTouchListener and resets the list background. I want only the rows that actually exist here to get listeners with a clear purpose: type 1 opens settings, type 3 checks for updates, and type 4 logs out. The account row, type 2, comes later with the account screens. Types 5 to 7 probably no longer match any row, but I need to confirm that against where the option items are built. Renaming the numbered classes in place would leave the behaviour scattered. Separate listeners let the update check run on its own thread through UpdateCheckTask, and let logout show an AlertDialog (logout_confirm, ok, cancel) that goes through LogoutConfirmListener.

One edge case needs care. A row whose type gets no case, which now includes 2, keeps whatever listener the recycled view had, so I should check what such a row does on click. The old numbered classes probably become unused and need removal once I confirm nothing else references them. A test should check three things: tapping type 1 opens settings, tapping type 3 does its work off the UI thread, and tapping type 4 shows the confirmation, with cancel leaving the user logged in.